In love doubles, when a player opens their partner picks (as quick add does), the picks screen should list every other entered player to choose from. Today that list probably comes up empty, or with stale entries, because it is not the list that the entry build fills. Players need to see the others so they can pick partners.

BuildList fills playerEntries. The picks screen probably reads _playerlist, which is never pointed at that list during initialisation, so the picks screen has nothing to show. The simplest fix is to make _playerlist refer to playerEntries when the class is initialised. Then one list is shared and there is no copy to keep in step. While I am there, the reset routine that clears itemList, doublesList, pairsList and teamsList also has to clear _pickfromlist, _playerpicks and _sponsorpicks. Otherwise picks from an earlier call would carry into the next one. Whether those three lists are already initialised before that first reset still needs a look.

In the existing test, four players are saved, alternating female and male. I will record Bob's key from _lastkey after his save. Then I await _buildlist, call _showlovedoubles for Bob, settle the dialogs, and assert that the pick-from panel holds exactly three views, one for each other player. This also confirms that Bob is left out of his own list. The existing _dolovedoubles checks stay afterwards, so I can see that opening the picks screen does not disturb building the teams.